The location validation request no longer builds against the updated Locations proto schema. Its request flags and request fields have been renamed, and so have the field for the permit option and the location name. The view model must compile and send the same values under the current field names so validation keeps working.

Today `LocationValidationViewModel` builds a `ValidateLocationsRequest`. It sets `permitFlag` on the `RequestFlags` builder through `setPermitFlag`, attaches the flags with `setFlags`, and passes `locationName` through `setLocationName`. The proto definitions have probably been regenerated with new field names. Those setters then no longer exist, or they fill the wrong fields. The fix is a straight rename at the call sites. The permit boolean goes to `setAllowEmptyLocations`, the flags go to `setRequestFlags`, and the name goes to `setUsecase`. Adding the locations through `addAllLocations` and `LocationMapper.toProtoAll` stays the same, and so does the build step.

I keep the local names `permitFlag` and `locationName` as they are. That keeps the change small, although `locationName` now feeds a field called usecase, which reads oddly and may deserve a later rename. Other code that builds this request, or reads the old field names, probably needs the same update. I still need to search for it. A test should build the request from known inputs and check that `allowEmptyLocations`, `requestFlags` and `usecase` carry the expected values.